The ticket timeline entries have moved to a single activity feed model with one shared vocabulary: `createdOn`/`userId` everywhere, and `test`, `testDate` and `comment` for device tests. The check-in test-result code still builds its check-in and device-test entries with the old field names, so it no longer matches the model. It should produce the same entries under the new names, consistent with the other call sites.

Right now this closure builds two feed entries. The check-in entry passes the device test as `deviceTest` and the label "#Check-In" as `title`. The device-test entry passes `deviceTest`, `diagnosticOn` and "#Test" as `title`. The new `TicketActivityFeed.DeviceTest` declares `test`, `testDate` and `comment`, so those arguments must be renamed. The check-in variant probably takes `initialTest` and `comment`, but its definition still needs a look before I rely on that. I'm renaming at the call sites rather than adding aliases or secondary constructors to the model. The other closures and `TicketClient` are already moving to the same names, and two vocabularies would drift again. The 1x5x5 closure used yet another set of names (`finishedAt`, `tag`), which is exactly the inconsistency to remove.

Nothing else about how the entries are built needs to change. The `when` over the iOS, Android and Manual test kinds still copies the test with `testId.get()!!`, and `checkInId` is applied to the check-in. A test should pin down that each created entry carries "#Check-In" or "#Test" in `comment`. It should also check that the test's id matches the stored `testId`, that the check-in carries `checkInId`, and that `testDate` is set on the device-test entry.